On the warning list screen, asking for a reload only works the first time. Any later reload request does nothing, so the issue list stays stale until the community or the filters change. Every reload request should fetch the issues again, because users rely on it to see fresh warnings.

Right now requestReload sets reloadRequested to true, and issueQuery combines community, reloadRequested and filterState into a WarningsQuery. Because reloadRequested only ever moves from false to true, and a StateFlow drops an assignment of an equal value, the first request emits and every later one emits nothing. So no new query is built. Resetting the flag to false first looks tempting, but that produces an extra emission with reload = false, and the value that reaches WarningsQuery changes meaning. I'd rather leave the flag's semantics alone.

Instead I'll add a reloadCount StateFlow as a fourth input to combine and ignore its value in the lambda. The first request still flips the flag. Later ones increment the counter, which forces a fresh emission with the same WarningsQuery contents. Whatever consumes issueQuery probably has to avoid distinctUntilChanged on the query, or the repeated equal query gets dropped anyway, so I still need to check that. I'll update the KDoc on the class and on reloadRequested as well. A test should call requestReload twice and assert that the issues load twice, with reload = true both times.